In the SAP ODP form, fetching the fields for a selected extractor writes them into the ODP service of the client's live connection, not into the extractor being edited. The fields should replace those of the selected extractor in the temporary connection, so they are shown in the detail view and saved with it.

When doit holds, the handler looks up ODP data service metadata by the selected table's name through clientManager. If that metadata exists and has fields, it passes clientManager.getConnection().getODPService(), existingNames and the fields to MetaTableHelper.setEMFDataServiceFields, then calls initMetadataForm. The fields therefore go onto the client's connection, while this form works on tempConnection through AbstractSAPForm. So the selected extractor never gets the fields, and the live connection is changed as a side effect. The fix is to pass tempConnection, selectedTable and the metadata object to the helper so it can update that extractor in place. Taking the ODP service from tempConnection is not enough, because it would not say which extractor to update.

The helper's signature has to change to match, and any other callers need checking. I keep the existing guards: no metadata, or an empty field list, still does nothing, and the null check on clientManager.getConnection() stays. A test should confirm that the selected extractor's fields in tempConnection are replaced, and that the client connection's ODP service is left untouched.